The main gallery screen's storage-permission flow has no automated test. A user who refuses media access should get an explanation and be asked again until they agree. Once they grant access, the library should be scanned and their folders should appear. It should also be remembered that permission was granted at least once. Right now, a regression anywhere in this loop would go unnoticed: a wrong request, a missing re-prompt, no scan after granting, or the flag never being stored. Users would then be stuck on an empty screen. I want a test that exercises the whole loop from first launch to a populated Folders tab.

The existing tests in this class build the activity with Robolectric after `Host.setUp()`. They drain background work with `Host.runStartedServices()` and check behaviour such as multi-item sharing. All of them appear to run with media access already available, so the path where access is missing is never exercised. That path is probably what a fresh install hits first. It involves the permission request, the result callback, the explanation dialog and the first scan, and it is easy to break silently.

Robolectric never shows the system permission prompt, so I drive the flow by hand. I deny `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` on the shadow application before building the activity. Then I read `getLastRequestedPermission()` from the shadow activity and call `onRequestPermissionsResult` myself. I check that the request uses code 13 and lists exactly those two permissions in that order. I still need to confirm that the activity's constant really is 13. I also need to confirm that the test SDK level makes the activity ask for the READ_MEDIA permissions rather than the older storage permission. Otherwise this test pins the wrong thing.

For the refusal branch, I pass DENIED results and idle the main looper so the dialog is posted. Then I click its positive button and idle again. I cast `ShadowDialog.getLatestDialog()` to the androidx `AlertDialog`, which only works if the activity builds its dialog through appcompat. That is worth checking before relying on it. To prove the app asked again, I compare the new last request against the old one with `assertNotSame`. Each request yields a fresh record, so this distinguishes a repeat from the original. I also confirm the repeat keeps code 13.

For the grant branch, the ordering matters. I write an image into `DCIM/Camera` first, so the scan has something to find. I grant the permissions on the shadow application before delivering GRANTED results, because the activity may re-check `checkSelfPermission` rather than trusting the result array. Then I run the started services so the scan completes. I reuse `FoldersFragmentTest.showTab` and `folders` to read the Folders tab and expect "[Camera 1]". Finally, I read the "preferences" shared preferences and expect `receivedPermissionAtLeastOnce` to be true, since later launches probably depend on it.

No production code needs to change for this; only imports for the added test are required. Those are the Manifest and PackageManager constants, Context, the androidx AlertDialog, RuntimeEnvironment, ShadowActivity, ShadowDialog, Arrays and `assertNotSame`. The test should pin down four things: the exact request code and permission list, that a refusal leads to an explanation and a second request, that a grant triggers a scan reflected in the UI, and that the grant is persisted.